The calendar dialog helper is hard to read and maintain. Its null checks and its time-picker configuration go through methods with opaque, meaningless names, so nobody can tell which call sets the text size, the colours, the cyclic scrolling, the divider, the visible item count, or whether the picker can be dismissed. Nearby files are moving to the real Kotlin, coroutine and networking library types. This helper should likewise call the picker builder, the built picker and the Kotlin null-check intrinsics by their proper, descriptive names. The dialog should still be configured with the same values as today.

Today `CalendarDialogs` does three things. `setChildWeights` finds a container in the dialog view and adjusts its children's layout weights. `createCalendarView` builds a `TimePickerView` from a `TimePickerBuilder`. `saveSelection` serializes a `CacheKey` with `GsonHelper` and stores it through `KeyValueStore.encodeImportant`. Every object parameter and several intermediate values are checked through `Intrinsics.oOo000O` or `Intrinsics.o0OOO0oO`, and most of the picker setup is a chain of calls such as `builder.oOo000O(13)`, `builder.ooOO0O00(-16777216)`, `builder.ooO0oO(5)` and `build.oO0oOOoo(false)`. The readable calls around them (`setDate`, `setLayoutRes`, `setType`, `setLabel`, `setDecorView`) show what kind of object this is. The opaque ones say nothing about what they configure.

The problem is readability and agreement with the rest of the codebase. In other files the opaque imports are being replaced with `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, coroutine types, okhttp and retrofit. `KeyValueCache` already moves its parameter checks to `Intrinsics.checkNotNullParameter`. This class should follow, or it is left as the one spot still tied to the old names.

The null checks map cleanly. `oOo000O` is used on method parameters at each entry point, so it becomes `checkNotNullParameter`. `o0OOO0oO` is used on values returned from calls such as `getChildAt`, `builder.build()` and `toJson`, so it becomes `checkNotNullExpressionValue`. The builder calls I identify from their arguments and where they sit in the chain. The boolean set right after construction is `isCyclic(true)`. The 13 is `setContentTextSize`. The themed colour goes to `setTextColorCenter` and the black constant to `setTextColorOut`. Between the 13 and the colours sits `isAlphaGradient(true)`, and after the colours come `isCenterLabel(false)`, `setDividerColor` with the parsed colour, `setItemVisibleCount(5)` and `setOutSideCancelable(false)`. On the built picker, the two trailing boolean calls are `setKeyBackCancelable(false)` and `show(false)`. I keep every argument and the call order exactly as they are. The only change is which named method receives them. I could leave the builder calls alone and wrap them in local helpers with good names, but that adds a layer of indirection. It also keeps the class depending on names that the rest of the project is dropping.

The edge case that matters is the boolean calls. `isCyclic`, `isAlphaGradient`, `isCenterLabel`, `setOutSideCancelable`, `setKeyBackCancelable` and `show` all take one boolean. Swapping two of them would still compile but would change behaviour without any warning, for example making the picker dismissable, or showing it at the wrong point. I need to check each mapping against the picker library's builder API, not guess from position alone. The same goes for the two colour setters, since putting the centre and outer colours the wrong way round would also compile.

Other things have to change together with this class. The imports and dependency setup need to point at the real Kotlin stdlib and the picker library so these names resolve. Every other caller of the old `Intrinsics` and builder method names needs the same rename, or the build breaks. `NoOpDateViewListener`, `ViewClickListener` and `DateSelectionListener` probably implement picker listener interfaces whose method names are opaque too, and they still need a look.

A test should build the calendar view from `createCalendarView` with a real context and container. It should confirm that the picker is cyclic, uses text size 13, shows 5 visible items and is not cancelable by back key or outside touch. It should also confirm that the selection callbacks still fire. A simple JVM test of `saveSelection` should check that the serialized key reaches the key-value store, and that null arguments still throw at the entry points.